The subscription upgrade launcher no longer builds against the reworked billing layer. The billing manager is now reached directly from the billing service, the underlying Play Billing client and the failure callback go by different names, and the purchase task is no longer passed straight to `withContext`. Callers also cannot start an upgrade without a listener. The launcher should build and behave as before, and it should accept a missing listener.

Today `launch()` reads the manager through `BillingService.state.billingManager`. It queries `client.client` for the `SUBSCRIPTIONS_UPDATE` feature, reports refusal through `callback.onFailure`, and hands a `PurchaseTask` instance to `withContext(Dispatchers.Default, …)` as if the task were the block. The new `BillingManager` exposes the Play client as `billingClient` and is reached as `BillingService.billingManager`. The sibling code for subscription purchases (`SubscribePurchaseCoroutine`) and for in-app details (`InAppDetailsLoader`) now opens an explicit lambda on the dispatcher and calls the job's own method inside it. I follow that pattern here and call `PurchaseTask(...).run()` inside `withContext(Dispatchers.Default) { … }`. That keeps all launchers alike and drops the reliance on the task being usable as a suspend block.

The listener becomes `IKBillingPurchaseListener?`, the same way the subscription path already takes an optional listener. `PurchaseCallbackAdapter` therefore has to accept a null listener, and it needs an `onPurchaseFailed` method. Both still need a look, along with `PurchaseTask`, which should expose a suspend `run()`. I leave the order of the steps as it is: the pending product id is set before the support check, and the result of the feature query is still stored in `subscriptionsSupported`.

A test should cover three things. When the client is not ready or the feature check fails, `BILLING_UPGRADE_NOT_VALID` is reported for the product. A null listener causes no crash on that path. When the feature is supported, the task runs on the Default dispatcher.